Two tests, SearchJobsTest and AppStartTest, each simulate a pull-to-refresh by copying the same reflection snippet. It reaches into SwipeRefreshLayout's private listener field. The duplication is brittle: if the support library renames that field, each copy breaks on its own. Tests need one shared, readable way to trigger a refresh pull so this hack lives in a single place.

Right now SearchJobsTest gets the private "mListener" field of SwipeRefreshLayout by reflection, makes it accessible, casts the value to OnRefreshListener and calls onRefresh() directly. That is the only way these tests reach the handler a user's release would fire. AppStartTest does exactly the same three lines against main.findViewById(R.id.swipe_refresh_layout). Both files import Field and SwipeRefreshLayout only for this. I want a single protected static helper in the shared base class MailServerTest. It takes the layout as a plain View, so callers can pass view(...) or findViewById(...) without casting, and it throws Exception like the reflection does.

I keep the reflection approach instead of driving touch events. The behaviour each test depends on stays the same, and faking drag gestures under Robolectric would probably be flakier. With the helper in place, both tests drop their now-unused Field and SwipeRefreshLayout imports, and the base class gains the View and SwipeRefreshLayout imports. I still need to check that Field is already imported in MailServerTest. The existing assertions keep pinning the behaviour: after the pull, SearchJobsTest awaits "Offer again" above "Offer", and AppStartTest waits until "Latest" is first in the list.